The splash ad wrapper still carries the old ad-unit info type, while the splash interface and the other ad formats (banner, reward video) now work with the newer per-layer ad info. The splash implementation needs to accept, store and return that same info type through its constructors and accessors. Its lifetime check should read the layer's valid time, keeping the ten-minute default when that value is missing or not positive. The Kuaishou show-error report should be keyed by the slot id. Otherwise the splash ad no longer fits its interface and the SDK's ad formats drift apart.

Today SplashAdImpl keeps an AdUnitInfo in its adInfo field. It takes AdUnitInfo in the CSJ and Kuaishou constructors and exposes it through setAdInfo and getAdInfo. isValid starts from 600 * 1000 ms and swaps in adInfo.timeout when that value is positive. The Kuaishou onAdShowError callback reports with adInfo.reportId. The UnionSplashAd interface now declares getAdInfo and setAdInfo with AdInfo2, so the class no longer matches its own interface. BannerAdImpl and RewardVideoAdImpl already read validTime from AdInfo2 for their lifetime checks.

I will switch the field type, both constructors and the two accessors to AdInfo2. A local adapter that converts AdInfo2 back into AdUnitInfo would be the other route, but it would keep two models alive and fight the interface. In isValid, timeout becomes validTime. The guard stays as it is: a null adInfo, or a validTime of zero or less, keeps the default of 600000 ms. That matches the banner and reward-video rule. The age check still runs before the network readiness check, so an expired ad is invalid even if its SDK says it is ready. For the Kuaishou error report I will use adInfo.slotId. I need to confirm that AdReporter.reportAdError accepts whatever type slotId is. The other AdReporter calls in this file and the remaining reads of adInfo fields, such as cpm, wfSort, id and source, probably compile against AdInfo2 unchanged, but each one still needs a look. The same goes for the SDK loaders that build SplashAdImpl, since they must now pass AdInfo2.

Tests should pin down isValid at its edges. With no info, or a validTime of zero or below, the ad must turn invalid at the 600000 ms default. With a positive validTime, that value must replace the default. Because the code compares elapsed time to the limit, the exact comparison at the boundary is worth one explicit case. A Kuaishou show error should call reportAdError with the slot id and "ks", and setAdInfo then getAdInfo should hand back the same object.